During the initial catalog sync, the progress text stays empty: once a second the screen is reset to zero progress with no text, so users cannot tell what the app is comparing or whether it is stuck. Also, when resetting the account before activating another code, a failure in the reset stops the flow and the completion callback never runs. The sync should show the current pending phase, and the reset path should always continue.

Right now the `latido` job in the initial load loops forever, waits a second, and calls `update(0f, "")`, which keeps wiping progress instead of reporting anything. The tracker of pending work is probably `PendingItems` in telemetry, and it already knows which phase is outstanding. I'll read its last item under `synchronized(PendingItems.INSTANCE)`, because other threads probably add to and remove from that list. I'll show it as "comparando: " plus the item, or "-" when the list is empty, at progress 0.5. I'll remember the last value shown and call `update` only when it changes, so the UI isn't flooded with identical updates. Checking right away, before the first delay, puts the text up without waiting a second. I'll also loop on `isActive` rather than `true` so the job stops cleanly when it's cancelled after the sync. The comment above it needs updating.

In `resetAndActivateAnotherCode`, an exception from `accountResetter.resetAccount()` currently escapes the coroutine, so `onDone()` is skipped. Wrapping the call in `runCatching` and logging only the message with `Log.e` keeps the flow going. I still need to check that `Log` and `isActive` are imported. Tests should pin down three things: an update happens only on a change, "-" shows when nothing is pending, and `onDone` runs even when the reset throws.